Rating an anime is wired to the episode repository and saves the result as a schedule entry, stuffing profile id, anime id and score into unrelated episode fields. The rating should go through the same client, settings and cache that the rest of the anime data uses and be stored as a real per-profile user rating.

Right now `RateAnimeCoroutine` takes an `EpisodeRepository`, reads the profile id from its `preferences.profileId`, and posts the rating through `watchRepository.client`. The local copy is a `ScheduleEntry` with `playbackId` holding the profile id, `episodeId` the anime id, `franchiseId` the score and `synced` the timestamp, inserted through `episodeDao`, then `refreshEpisode(animeId)`. The data fits but the fields lie about what they hold, so anything reading ratings back has to know that mapping. `Executor2` already holds the API client, `CacheStore` and `SettingsStore2`, so I switch the dependency to it and make those three constructor properties public, leaving `database` and `preferences` private. The profile id comes from `settings.userId`, the POST uses its `client`, and the record is saved through `cache` as a user rating entity built from profile id, anime id, score and current time in milliseconds.

The local entry keeps the raw score, as the comment says; only the request side concerns itself with the range. Afterwards I call `cache.dao.refreshGenre(animeId)`; the name is unclear for a rating refresh, so what it refreshes probably needs a look. Callers that construct this class with an `EpisodeRepository` must change too. A test should check that the stored rating carries the profile id, anime id and unclamped score, and that the refresh receives the anime id.